The Boulder Foothills sample area that the tests download has only ordinary trails, so nothing checks that a connector trail survives installing a map package and can be opened from the map afterwards. The sample area should include a connector, and the area tests should expect it.

In the areas screen test, downloading Boulder Foothills (package 101) and then updating it both end with `trails()` expected to be 3. That number comes from the stub package content, which today holds only the trails 7001 to 7003. I am adding a connector, probably as trail 7004, to that same package. I prefer this to a separate connector-only package because it tests connectors through the download and sync path real users take, and existing fixtures keep working. The cost is that every test that counts the package's trails has to move with the data.

So both assertions here become 4. The package sync test and the install-from-map test also need 7004 in their expected id lists. The second assertion matters on its own: after an update the count must stay at 4, not double and not drop the connector. The map test should also tap the connector once it is installed and check that its detail opens.